On the equip screen, the comment above the bonus texts says their order (attack, defense, HP, MP, hit) does not match the stat rows (HP, MP, attack, defense, speed). That reads like a display bug and misleads anyone editing it. The comment should explain why each row's pairing is correct.

When an item is selected, EquipScreen fills a five-entry bonusTexts array from the item's calcAttack, calcDefense, calcHp, calcMp and getHit methods. onPaint then pairs bonusTexts[i] with statTexts[i]. The current comment stresses that the bonus order differs from the stat order, which suggests the "+N" shown next to HP is the wrong number. As I read Actor, though, the method names do not match the stats they feed. getMaxHp adds calcAttack, getMaxMp adds calcDefense, getAttack adds calcHp, getDefense adds calcMp, and getSpeed adds getHit. So each row already shows the bonus that stat really gets. I still need to recheck those five getters before I write that down.

Reordering the array to match the method names would make the screen wrong, and renaming the Equipment methods reaches well beyond this file. I am leaving the code as it is and rewriting the comment so it names the Actor getter behind each pairing. No behaviour changes. A test should equip an item with only a nonzero calcAttack and check two things: the "+N" appears on the HP row, and the actor's max HP goes up by the same amount.